In the friends show list grouped by initial letter, rows are reused as the user scrolls, and some rows show stale data. A contact with no show entry can keep the previous contact's name, picture and show text. A contact whose show text is empty can keep the earlier row's text. A contact with no entry can also get the wrong letter header, which breaks the grouping. Every row should show only its own contact's data, and the headers should follow the sort order whether or not show info exists.

In `getView` of `FriendsShowCharListAdapter` every rebinding happens inside the `info != null` branch. When `mfriendShowInfos.getItem(cv.phoneNo)` returns null, the code only logs an error and returns the recycled view as it is. That leaves `vod_name`, `vod_icon` and `show_name` from the last row that used the view. The letter header is worked out inside that same branch, so `alpha` keeps its old visibility and text too. A contact that starts a new initial can lose its header, or a mid-group contact can show a stray one. Inside the branch, `show_name` is only set when `showvoice` is non-null and non-empty, so an empty value also leaks the previous row's text.

I am making every path set every view. The null branch sets the name from `cv.name`, the default picture and an empty show text. The empty-`showvoice` case clears the text. The header logic moves out of the branch so it runs for every row. It depends only on `cv.sortkey` and the previous item's sortkey, so it needs no show info, and it still matches the sections built in the constructor. I could reset all views at the top of `getView` and then overwrite them, but explicit else branches keep each field's fallback next to its normal value. The sibling search adapter gets the same clean-up, and the plain list adapter clears its show text when `showvoice` is null or empty.

A test should bind a row that has show info and text into a view, then rebind that same view for a contact with no info. The test should check the contact's name, the default picture and empty text. It should also check that the header appears exactly when a row's initial differs from the row before it, with position 0 always showing one, and with contacts that have no info mixed in.